The callbacks that turn server lists into entries still rely on the older JSON helper. The course-class callback should parse its list with the project's single shared JSON utility, like the other list callbacks, so there is one parsing behaviour to maintain.

When the flag is 222, TjClassCallback reads the "tjClassList" array and turns it back into text. It hands that text to JsonUtil.jsonObjectToList and appends the result to courseList without clearing it first. It then always sends the flag to the handler. The activity, board and contacts callbacks are moving to JsonUtils, so this one has to move with them. Otherwise it is the last thing keeping the old helper alive. I'll switch the import and the call, and update the comment that names the helper.

JsonUtils.jsonObjectToList just forwards to jsonToList. I could call jsonToList directly, but keeping the same method name makes this a plain rename and matches the sibling callbacks. Every value comes back as a string, and a JSON null becomes "null"; I still need to check whether JsonUtil behaved the same way. The call can throw JSONException. getJSONArray can already throw it too, so the existing catch should cover it. A test should show three things. With flag 222, courseList gains one map per object, in array order, appended to what was already there. With any other flag, the list is left alone. The handler receives the flag in both cases.